The custom pause menu offers no way to reach the chat translator settings. When the vanilla pause screen is replaced, players have to leave the menu to configure translation. The menu should show a translator entry alongside Options and Language. It should appear only when the chat translator feature is enabled, and server catalogs should be able to hide it like the other system buttons.

Today ChampionsPauseScreen builds its system buttons from the fixed SYSTEM list, which holds only "options" and "language". The ids are filtered by the catalog's systemHide set, and "language" is dropped when PauseMenuClient has no language screen. The click switch opens the matching screen for each id and ignores anything else in its empty default branch. The chat translator screen therefore cannot be reached from this menu. The opening handler in PauseMenuClient replaces only the exact PauseScreen class, so our screen is the one players actually see.

The smallest consistent fix treats the translator as one more system id. I add "translator" to SYSTEM, so systemHide removes it with no extra work. I skip it when ChatTranslatorFeature.enabled() is false, the same way language is skipped. The click case opens a new ChatTranslatorScreen with this screen as parent, so closing it returns to the pause menu. Adding it as a system entry instead of a tab keeps it inside the catalog's hide mechanism. A test should cover three cases: the button appears when the feature is enabled, disappears when it is disabled or hidden, and clicking it opens ChatTranslatorScreen. The opening handler's comment also needs updating to mention the translator.